On the forgot-password screen, a failed input check shows its message, for example a missing account, missing code, bad password format or mismatched passwords, but the cursor does not move to the field at fault. The user has to find the field and tap it by hand. After each validation error, keyboard focus should land on the field that needs fixing, so that correcting the input is quick and obvious.

In ForgetPassActivity, the get-code path and the submit path both validate their inputs in an if/else chain. Each failed check calls msg(...) and then findFocus() on the relevant EditText: forgetUsername, forgetCode, forgetNewPass or forgetNewPass1. But View.findFocus() only looks up the view inside that hierarchy that already has focus and returns it. It never moves focus. So these calls do nothing, and the intended "jump to the bad field" behaviour never happens. The fix is to call requestFocus() on the same views in every branch, which actually asks the framework to focus them. The branch order and messages stay the same. I'm not adding keyboard-showing logic, because focus alone is what the code was evidently trying to achieve.

Edge cases: when the passwords don't match, focus goes to the confirm field, forgetNewPass1, the same view findFocus() is called on. requestFocus() can return false if the view isn't focusable, but these are editable text fields, so that should be fine. A Robolectric test should fill the form, leave one field empty or invalid, click submit, and assert that the matching view hasFocus() and the matching toast message appears. It should also cover the isPhone-false branch, where focus goes back to forgetUsername. Other activities probably use findFocus() the same way and still need a look.